In the transfer application screen, the submit code builds the transfer payload, a `RequestApplyTransferBean.YdHrRemove`, in a local variable named `ydhrjiangchengbean`. That name does not match the type it holds, so anyone reading or debugging this long method has to work out what the object actually is. The same kind of mismatched or oddly cased local names appear in the manpower, resignation and overtime forms. I want each payload variable named after the type it holds, with no change to what gets submitted. Clear names make these long submit methods safer to edit.

The submit path in this activity builds a `RequestApplyTransferBean` and fills an `oaapplyinfobean`. It then creates a `RequestApplyTransferBean.YdHrRemove` and sets about forty fields on it. These come from `mEmpInfoBean`, the picker tags and the text views. The method also reads some of those fields back. It parses `getDiaoweigz` and `getZhuanzhenggz` to block an inspect wage above the regular wage. When `getInspectperiod` is "0", it compares the inspect grade and level with the regular ones. Finally it hands the object to `setYdHrRemove` and calls `presenter.submit`.

The variable is called `ydhrjiangchengbean`, which says nothing about a transfer or a removal record. Every call on the payload in the block uses that name. That includes the two validation branches, where the reader has to trust that the object being queried is the one just filled. The name should describe what the object is, so I'm renaming it to `ydHrRemove` to match the nested type. Nothing else changes: not the field order, not the setters called, not the comments about tag unboxing, `selectedPost` or `wageHidden`.

I considered going further, for example pulling the payload construction into its own method. The long method suggests it. That would move the early-return logic around the two validation checks, where the code calls `ToastUtils.show` and `hideLoading` and then leaves. That is a behavioral refactor with its own risks. A rename keeps the review trivial. The other forms get the same narrow treatment:
- The manpower form's variable becomes `ydhrxuqiu`.
- The resignation form's capitalized `YdhrlizhijsBean`, which reads like the class name it instantiates, becomes `ydhrlizhijs`.
- The overtime form's `ydhrjiawubean` becomes `ydhrjiaban`, after its `YdhrjiabanBean` type.

The main hazard is a missed occurrence. Inside the wage `try` block, the two `Double.parseDouble` calls read from the payload. In the inspect-period branch, four getters feed `newRemovexindeng`, `newRemovexinji`, `removexinji` and `removexindeng`. If any of those still named the old variable, the code would not compile, so the compiler catches that class of mistake. A second point still needs a look: whether the activity, or `BaseApplyActivity`, has a field called `ydHrRemove`. A local with that name would shadow it silently. I'll check before settling on the name. The same check applies to the new names in the other three activities.

Nothing outside these methods refers to local variables. The request bean classes, the presenters and the serialized JSON keys stay as they are. The submitted payload should be byte-for-byte the same as before.

A test should pin down that behavior is identical. With a fully filled transfer form, the submitted `RequestApplyTransferBean` should carry the same `YdHrRemove` fields as before. With wages shown and a transposition wage larger than the regular wage, for example 5000 against 4800, submission should still stop with the toast "考察期工资不能大于转正工资". With the inspect period set to "0" and a mismatched inspect grade, the "无考察期时…" toast should still appear and submission should stop. For the other forms, a successful build plus one normal submit of each is enough. Their changes are the same mechanical rename.